The native ad loading code does not compile: the config handed to the loaded-ad listener is nullable, but that listener requires a non-null config. The project needs to build again, and native ad loading must still hand that listener the same config.

In `NativeAdLoader`, the `AdLoader.Builder` is wired with two listeners that both receive `config`. `NativeAdListener` accepts it as it is. `NativeAdLoadedListener` apparently declares a non-null config parameter, so passing the nullable `config` is a type error. This is one of several compile breaks across the ad code: other places also have renamed report parameters and moved imports.

I could make `NativeAdLoadedListener` accept a nullable config. That would spread null checks into code that reads the config once an ad has loaded, and that code probably assumes the config is there. Instead I assert non-null with `!!` at the call site, so the listener's contract stays as it is. The edge case is a null `config` at this point. Then building the loader throws right away instead of failing later inside the callback. Whether callers can ever reach this with a null config, and whether an earlier return guard would suit better, still needs a look. A test should check that a load started with a valid config passes that same config into `NativeAdLoadedListener`.